When a user selects topics in the feed's topic list, the selection event sent over RxBus carries only hashtag code strings. Subscribers that need more than the code, such as the topic's description or icon, cannot get it from the event. The event should carry the selected topic entities themselves, and subscribers like the topics fragment should keep working from them. This helper also needs to follow the updated topic-list callback signatures, which now use mutable lists, and the setter-based TopicListWithTitleEntity so the module builds again.

Right now onItemSelect walks selectList, which holds indices into data. It looks up each topic with getOrNull, pulls out hashtagCode, and collects the non-null codes into a string list. It then sends the whole current selection over RxBus, not only the toggled position. I want the event to carry TopicEntity objects instead. So I collect data?.getOrNull(it) directly and still skip indices that are out of range. The event payload changes type as a result, so NewTopicsFragment has to map entity.selectList to hashtagCode where it refills its selected codes.

There is an edge case here. Topics with a null hashtagCode used to be dropped, but now they are included. The existing comment says null codes are skipped, so it needs updating. The fragment's mapping may also produce null codes, which I still need to check. Other subscribers to this event probably exist and need the same check.

The interface side has already moved. FeedProvider's TopicListItemAction now takes selectList as MutableList<Int> and data as MutableList<TopicEntity>. onItemSelect and onItemClick here have to match those signatures or they will not override. In convertTopicListWithTitleEntity, topicListEntity and titleBarEntity can no longer be assigned through Kotlin property syntax. I call setTopicListEntity and setFeedTitleBarViewEntity explicitly, and the arguments stay the same. A test should check three things: out-of-range indices are ignored, the event lists entities in selectList order, and the fragment ends up with the matching codes.